Saving the timer settings corrupts the logged-in member's cached profile. After saving, fields such as the account email and member name are read back in their stored, encrypted form instead of as plain values. Saving timer settings should leave the signed-in member's identity intact and readable.

In TimingSettingFragment.save, tem is the cached user object itself, not a copy. The fragment edits it and hands it to UserRepository.update. The fix's comment says update encrypts that object in place and returns a decrypted user, but the fragment throws the return value away. From then on the fragment's cached user holds encrypted account fields. I'll keep editing the same object and reassign user from the result of update, because that is what the update contract provides. Copying the user first would also work, but it would leave the fragment holding stale state.

The existing timer test runs with no member logged in, so the encrypted fields never show up. I'll log in the demo member at the start. After switching the timer off and saving, the test checks that userAccount and memberName read back as the demo email and "示範會員". The existing checks stay: autoCloseTime is cleared and no alarms are scheduled.